Banner click and view reporting is spread across several helpers with different names: ReportManager, ReportHelper and ReportUtils. Some calls have unclear names. The middle banner item should report its click through the same single banner-statistics entry point that the top banner, ad pager, ad dialog and exposure code use. The event id, page, position, banner and "middle" tag stay as they are, so analytics see the same event.

Today MiddleBannerItem opens the link with LinkUtils.openLink and then calls ReportManager.reportClick with "b_XMnQv", "page_csu_list", position 0, the banner and the tag "middle". The other banner call sites each use their own reporter for the same kind of event: ReportManager in BannerPagerAdapter, ReportHelper in HomeAdBannerPagerAdapter and HomeAdBannerLayout, ReportUtils in the ad dialog. That makes it hard to keep banner tracking consistent. All of them are moving to StatisticsReporter.trackBannerClick and trackBannerView, so this file has to move too. Otherwise ReportManager keeps a caller for no reason.

The change here is small. I swap the import and the call, and keep every argument and the order: open the link first, then report. The comment about this order stays true. Whether ReportManager can be deleted still needs a look at any remaining callers. A test should check that a middle-banner click sends b_XMnQv with position 0 and the "middle" tag, after the link opens.